AppOpenManager hooks into the app's lifecycle through classes with opaque names (h_2, q, e_2.a_2). That makes it hard to see how the foreground trigger for app-open ads works. It should use the standard, readable AndroidX lifecycle observer API so the code is maintainable and clearly fires when the app starts.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks and an interface named h_2. Its onStart method is annotated with @q(e_2.a_2.ON_START). Judging by the shape, h_2 is probably the lifecycle observer marker, q the lifecycle-event annotation and e_2.a_2 the event enum. Nobody reading the class can confirm that from the names. I'll switch to androidx.lifecycle's LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_START. The observer contract stays the same, and onStart keeps its body and its ON_START trigger. I'm keeping the import of b.p.r for now, since its role here is unclear and something else in the class may still depend on it.

Other files need checking. Wherever this manager is registered with the process lifecycle owner, the observer type must match the AndroidX Lifecycle the project already pulls in. If two lifecycle implementations coexist, registration or annotation processing could silently miss the event. A test should check that moving the process to the foreground still calls onStart, so that an ad is shown or a load begins.